The shared bid base class stores the MBridge bid token in a field called `bidToken2`. The name says nothing about what it holds, and the "2" suggests a second token that doesn't exist. Please rename it to something clearer, across every MBridge adapter that reads or writes it, with no change in behavior.

`BidAdBase` declares `bidToken2` as an empty string. Each MBridge adapter copies `bidToken` from the `BidResponsed` into it inside `onSuccessed` and then passes it on. The reward video adapter passes it to `loadFromBid`. The interstitial adapter and `SplashTask` do the same. `SplashAdController` also uses it in `preLoadByToken`, `isReady` and `show`. The name is the only problem, because the value is plainly the MBridge bid token. I'm going with `mtgBidToken`, which fits the existing `onMtgLoadFailed` naming.

Since this is a rename of a public `var` in the base class, every subclass that touches it has to change at the same time, or the build breaks. That means the reward video adapter, the interstitial adapter, `SplashTask` and `SplashAdController`. Other subclasses of `BidAdBase` may use it too, so I should search the project for `bidToken2` before finishing. I'm adding no new logic, so no new test is needed. A clean compile, plus existing bid-load checks that the token still reaches `loadFromBid`, is enough.